The update check for a downloaded plan never fires. After a new version of a packet is published, the app does not report that the stored plan needs updating, so users keep an outdated plan. The check should recognise the downloaded packet and compare its version.

Today isPlanToBeUpdated asks isPlanDownloaded and getPlanData using planSnap.getVersionId(). Then it compares the stored planData.getVersionId() with that same version id. When a newer version is published, the snapshot's version id differs from the stored one, so the lookup by version probably finds nothing and the method never returns true. Plans are stored per packet, as getPlan(12) and getPlanSnapshot(12) in the tests suggest. The lookup should therefore key on getPacketId(), and the version id should be used only for the comparison. That keeps the method's shape and fixes the key it uses. I also make stopDownloads volatile, since it is probably set from the UI while download work reads it on another thread.

A test should publish a new version and assert that isPlanToBeUpdated is true. After the update is applied it should assert the method returns false. I should still check other callers of isPlanDownloaded and getPlanData for the same key mix-up.